The image flip result screen picks its status bar colour and icon style by checking only whether the app explicitly forces dark mode. When dark mode comes from the system setting instead, the status bar stays white with dark icons on a dark screen. It should follow the theme actually in effect.

In onCreate, ImageFlipResultActivity decides isNight by comparing AppCompatDelegate.getDefaultNightMode() with MODE_NIGHT_YES. That value is only the app-wide preference. When it is MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_AUTO_BATTERY, or unspecified, the check returns false even though the activity may be rendering dark resources. The status bar then gets Color.WHITE and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which clashes with the dark layout. The reverse can also go wrong: if the delegate mode is YES but a local override applies, the two can disagree.

I'll read the resolved night state from resources.configuration.uiMode instead, masked with UI_MODE_NIGHT_MASK and compared against UI_MODE_NIGHT_YES. This reflects what the activity is really drawn with, whatever the source of the mode. It needs the Configuration import. The #181818 colour and the light-status-bar flag stay the same. Other activities probably use the same delegate check and need a look. A test should cover system dark mode with the follow-system setting, and assert that the status bar is #181818 and the light-status-bar flag is cleared.